Poker is too heavy-handed with players' belongings and positions. When a hand ends, everyone who was ever in the session is sent back to the poker lobby, including players who already left the table and were sent to spawn. And whenever poker clears cards or action items, on leave or on stop, it wipes every paper and every stick from the inventory. That destroys unrelated items such as a bank passbook. Poker should only move players still at the table and only take back its own items.

Right now the end-of-hand loop in GameManager teleports every online member of currentSession.getAllPlayers() to the lobby and tells them "ポーカーロビーに戻りました。". A player who left mid-hand has already been dropped from waitingPlayers and sent to spawn, but is probably still in that list, so they get pulled back to the lobby. Cleanup is the other problem. removeCardsFromPlayer calls inventory.remove(Material.PAPER), removeActionItems calls remove(Material.STICK), and removeAllCardsAndItems does both directly. Any paper or stick the player owns for other reasons disappears with them.

For the teleport, I'll also require that the player is still in waitingPlayers. The leave path already removes them there, so that is the cleanest record of who is still seated. For the cards, I'll pass the PokerPlayer in and remove only the hole cards that were dealt, rebuilding each item with itemUtil.createCardItem and using removeItem so only matching stacks go. For action items, I'll walk the inventory slots and clear only the ones where itemUtil.getActionType returns non-null, rather than matching on material. removeAllCardsAndItems should call these two helpers instead of repeating the blanket removal, and the Material import becomes unused. One thing still needs a look: a player with no dealt hole cards should simply lose nothing.

The tests should pin both behaviours down. In the first, Alice leaves through a [PokerLeave] sign, which ends the hand. Alice should stay at the spawn x of 6, and Bob should land at the lobby x of 5 and get the message. In the second, three seated players each hold a plain paper and stick, and Alice also has an EmeraldBank passbook, which is probably paper. After start, Alice leaving, and stop, Alice should keep two papers, the others one each, and everyone one stick.